The flashcard facade promises non-null values for the config and every listener (storage, activity theme, deck, card, sync). The process-wide state behind it is empty until the host app or a screen registers something, and it can be cleared again. The facade's types should admit that absence, so screens can check for a missing listener or config instead of failing when they read one too early.

Each facade property reads and writes process-wide state through FlashcardSingletons. That holder starts every value as null, and its getters return nullable types. Its setters also accept null. The facade still declares config, storageListener, activityCallback, deckListener, cardListener and syncListener as non-null, so its getters claim something the backing state cannot promise. I could force the values with !! in each getter, but then the first screen that reads a listener before registration would crash. lateinit is not available because these properties have custom accessors. Making each property type nullable is the honest option, and it matches how callers already read them. ActivityBase reads appComponent?.deckListener and appComponent?.activityCallback, and DeleteCardFragment goes through syncListener?.let before calling editDeck2.

Once the types are nullable, assigning null through any facade instance clears that value for every instance, because the state is shared. Other callers that assume non-null still need a look so they handle the missing case. Tests should pin down three things. A fresh facade reads null for each property before anything is set. A value set through one instance is visible through another. Setting null clears it. Because the state lives for the whole process, tests have to reset it between cases.